Several Robolectric test classes each carry their own "poll until a condition holds" helper, and the copies have drifted apart. The main-screen tests can poll without advancing the looper clock, the edit-screen tests take a custom timeout but never sleep between polls, and the own-server tests use yet another wait routine. A condition that throws, such as a `!!` on a row that isn't written yet, aborts the test instead of being retried. I want one shared, bounded wait that every screen test uses, so that timeouts, looper handling and failure messages behave the same everywhere.

In `MainScreenTest` today there is a protected `until(what, advance, done)`. It polls `done` for up to 20 seconds of real time. When the deadline passes it fails through `check` with "timed out waiting for $what". On each turn it either calls `Screens.settle(1)` or, when `advance` is false, only idles the main looper, and then sleeps 50 ms. `EditScreenTest` has its own protected `until(what, seconds, check)`. That one fails through `assertTrue`, always settles, and never sleeps, so it spins hard. `OwnServerTest` imports `waitFor` from `OwnServerUi`. These three helpers do the same job with different knobs and different failure types, and each suite only gets the features its own copy happens to have.

The real gap is how they handle a condition that throws. Several conditions in `LocationListTest` dereference with `!!`. The "marked" and "unmarked" checks call `dao.getLocationById(...)!!`, and the category dialog check reaches into `ShadowDialog.getLatestDialog()`. In the edit tests the row may not exist yet. An exception thrown on an early poll should mean "not yet", but every copy today lets it escape and fail the test straight away. That makes the tests flaky in exactly the cases the wait is meant to absorb.

I'm adding one `until` on the `Screens` object, which already owns `settle` and `launch` and which all these suites use. It takes `what`, an optional `seconds` defaulting to 20, an optional `advance` defaulting to true, and the `done` lambda. It evaluates `done` through `runCatching(...).getOrDefault(false)`, so a throw counts as false. When the deadline passes it throws `AssertionError("timed out waiting for $what")`, which JUnit reports as an ordinary failure no matter which suite calls it. It keeps the `advance` split: `settle(1)` versus idling only the tasks that are due. It keeps the 50 ms sleep, so the edit tests stop busy-spinning. I'm choosing this over keeping a helper in a shared base class because `EditScreenTest`, `MainScreenTest` and `OwnServerTest` all extend `AppTest`, but `Screens` is where the looper plumbing already lives. A plain object also needs no inheritance to reach.

There is one trade-off. Because throws are swallowed, a condition that is wrong in a way that always throws will now spend the full timeout and then report a timeout instead of the real exception. I accept that, because the message still names what was awaited. The deadline check also moves from "fail unless still before the end" to "fail once past the end", which is a boundary nuance and changes nothing in practice.

In this file I'll switch every `until` call to `Screens.until`, including `openMain`'s `advance = false` call, and delete the protected helper. The `Looper` import may become unused here; that still needs a look. In `EditScreenTest` I'll drop its helper and repoint the calls. In `OwnServerTest` I'll replace `waitFor` with `Screens.until` and remove its import. `OwnServerUi.waitFor` probably goes away too, so I still need to check its other callers.

For tests, the existing suites are the evidence. They should pass unchanged with the shared helper, including `openMain` running without advancing the clock. Ideally I'd also pin down the new behaviour directly. A condition that throws at first and later returns true should succeed, and a condition that never holds should fail with an `AssertionError` carrying the "timed out waiting for" text within the given `seconds`.